In the copied contact list screen, a contact whose department, designation, role, district, taluka, hubli or village code is empty shows the name left over from an earlier contact in the list. That is wrong data on screen. Each contact should show only the names for its own codes, and blank where it has none. The database cursor opened to load the list should also be closed once it has been read.

Right now show_data walks the cursor and turns each stored code into a display name. It writes the result into fields such as departmentString and villageString, but only when the code is not empty. Those fields are declared at class level and nothing sets them back to "" between rows. So a row with an empty code keeps whatever the previous row resolved, and that stale name goes into the Contact next to an empty code. The comment on those fields even notes this. The simplest fix is to set all seven name fields back to "" at the top of each loop pass, before the lookups. That covers every field in one place. The other way would be an else branch on each of the seven ifs, which is more code and easier to get wrong. I could also turn the fields into locals. They are fields, though, and other code may read them, so I keep them and only fix the reset, and update the comments to say the names belong to the current row.

While I am in show_data, the cursor res is never closed. There are two exits, the early return that clears itemModalList and the normal end after size = res.getCount(), and both need res.close(). On the normal path, getCount has to run before the close. A test should load two rows, the first with a department code and the second with an empty one, and check that the second Contact's department name is empty. It should also check that res is closed on both exits.